The app can crash in two places. A screen that Android restores without MainActivity having run first dies in applyLocale, because the language override is still null there. Any code that reads the progress grids or saved flags before loadPreferences has filled them fails on unboxing a null cell. Both should fall back quietly: the saved language should still apply, and unread cells should count as false. The colouring helpers also go by several names across the screens (for example processHintText and formatHtml for the marker colouring). They should share one consistent set of names so that new screens reuse them and don't add another.

Today doneGrid and checkedGrid are Boolean[100][40] and savedFlags is Boolean[100], so every cell starts as null. The comments already admit the problem. Reading a cell before loadPreferences or a reset fills it throws on unboxing, and countLearnedInRow states as a precondition that every cell in the row must be non-null. loadPreferences can also return early when checkSecurityUpdate is true, and its comment says the arrays then keep their current contents, nulls included. So a normal path leaves the nulls in place, and the next count crashes.

I could guard every reader with a null check, but the boxed type gains us nothing. No code needs a third "unknown" state, and false is the right meaning for "not yet done" or "not checked". Switching the fields to primitive boolean arrays makes the default false with no extra code. countLearnedInRow loses its non-null precondition, and the loadPreferences comment no longer mentions nulls. The one risk is code elsewhere that compares a cell to null or assigns null into one. With primitives that stops compiling, so the build itself will point at anything that needs a look. Loading from preferences into a primitive slot still works through auto-unboxing.

The second crash is in applyLocale, which calls MainActivity.languageOverride.equals(""). That field is presumably set when MainActivity starts. When the process is killed and a summary screen or test screen is restored directly, it is still null and the call throws. Two fixes are possible. Treating null like "" would only stop the crash, and the user's chosen language would be silently dropped on that screen. Reading the saved language through getSavedLanguage(context) when the field is null keeps the locale right. Assigning the result back to languageOverride means later screens see the same value. The existing "" branch still leaves the locale unchanged when no override was saved. Screens such as SUM_formuly and SUM_tabl_s_markerami call applyLocale before setContentView, so the fix has to sit inside applyLocale itself.

The naming is the third part. Within this class the helpers are decorateSentenceHtml, colorTenseForms and formatMarkers, and comments cross-reference them by those names. Other screens call the marker colouring under other names, such as processHintText in the test menu fragment and formatHtml in Tab_Testy_More2. I'll settle on decorateText, formatText and formatMarkup. Those call sites then move to formatMarkup, and the new fragment and summary screens use formatText and formatMarkup directly. I'm not keeping the old names as delegating aliases. Two names for one routine is exactly what produced the drift. I also need to update the comments that mention the old names: the one in highlightVerbs, the "@" scheme note in formatContractions, and the note in markTimeAdverbs about which method colours "UUnever*FF" fuchsia. Other callers of the renamed methods probably exist in files I haven't touched yet, and the compiler will list them.

None of this changes the colouring itself. The order rules in formatMarkup and the "+ing" handling in formatText stay exactly as they are. Only the names change.

For tests, a Robolectric test that starts MainActivity and checks the six tab titles in order ("TESTS", "Pre-\nsent", "Past", "Future", "F in\nthe P", "Help") pins down that startup still works after the locale change. I'd also want checks that countLearnedInRow returns 0 on fresh arrays without loadPreferences, and that applyLocale with a null override does not throw and leaves the override non-null afterwards.